When the app is set to follow the system language, it should resolve to the language the device actually uses. It does not reliably do so after the app has applied a language of its own. The system language should be recorded when the app starts, so that "follow system" keeps meaning the device's language across switches. The language-switching test should also check this.

At start-up the Application calls LanguageManager.applyIfChanged() to apply the saved language, and then the EEA switch from the developer options. Nothing records what the device's own language was before the app starts changing locales. An empty language code is how "follow system" is represented, and LanguageUtils.toLocale("") is what turns it into a Locale. Applying a language probably changes the process default, so the real system locale is likely lost once the app switches. I plan to have LanguageManager capture the system locale first, through a refreshSystemLocale() call that runs just before applyIfChanged(). That way the saved choice can never overwrite the value before it is captured. Reading the device configuration lazily at each lookup is the other option, but capturing once at start-up in the Application keeps the order explicit. The class comment has to say the system language is recorded.

The ordering needs checking: refreshSystemLocale must run after the SDK and controllers start but before applyIfChanged. The existing language-switching test in SettingJobsTest already switches languages and waits for the home tile to read "Images". At the end it should also pin that toLocale("") equals Locale.getDefault(), so the empty code still maps to the current default locale after the switching.